Calls into the team index manager's public methods (scheduling a sync, updating team names, deleting normal or super team entries) can crash with a NullPointerException if they race with the handler thread being stopped. They should instead quietly drop the request, as the existing comment promises.

Each of scheduleSync, updateTeamNames, deleteAllNormal and deleteAllSuper checks the handler field for null and then reads the field a second time to make the call. The comment says handler becomes null only after stopHandlerThread, and that requests after that point are dropped without notice. If stopHandlerThread runs on another thread between the check and the call, the second read returns null and the method throws. The fix is to read the field once into a local TeamIndexHandler, test that local, and call through it. A request that wins the race then reaches a handler that is shutting down, which probably means it is discarded there. That matches the "dropped without notice" contract.

I prefer a single local read over synchronizing these methods, because locking would add contention on every post and gain nothing. I still need to check that the handler field is volatile, or that it is assigned under a lock, so that other threads see the null promptly. I also need to check whether other methods in the class use the same check-then-read pattern. A test should clear the handler at the moment after the check and confirm that none of the four methods throws.